After a password change, ModifyPasswordActivity calls an opaque helper, lp0.a, whose name says nothing about its job. Other logout paths call it too. Readers cannot tell what it does, so the logout and cleanup code is hard to follow or maintain. All of these call sites need a clearly named equivalent.

After a successful password change, ModifyPasswordActivity sends the user home with RouterNavigator.openHome. It then stops the download manager through com.garledor.android.download.a.a(...).g() and calls lp0.a(getApplicationContext()). The name lp0.a is unclear at every call site, and the same call appears in AppBaseActivity's logout path and in SetupActivity's logout. The helper should probably carry a descriptive name in our own utils package: CacheCleaner.clearExternalCache in com.zaltenex.newclass.utils. Its current body still needs a check to confirm it really only clears the external cache.

Renaming it in one file alone would leave the other call sites on the old name. So I update the import and call in this activity, in AppBaseActivity and in SetupActivity together, and I drop the lp0 import. The download-manager line stays unchanged. This is a pure rename, so behaviour must not change. A test should confirm that after a password change, cache clearing still runs on the application context, in the same order after navigation.